In the nearest-mosques screen, opening the mosque list before the device's own location is found measures the card distances from an initial default point, not from where the map starts. The distances should be measured from the selected district the map is centred on until the real position arrives, so they are meaningful right away.

When the map is ready, the fragment builds currenLatLng from the selected city's latitude and longitude, or a fixed point of 41.0, 29.0 when no city is selected. It animates the camera there and sets up clustering. The list button, though, hands selectedLocation to MosqueListBottomSheet. Until getLocation reports a position, that field still holds whatever initial value it was given, so the sheet computes distances from a point unrelated to the district the user is looking at.

The simplest fix is to assign currenLatLng to selectedLocation right where the camera target is chosen. That way the map and the list share one starting point. A later device fix still replaces it, presumably through the existing location path, which I should confirm still writes selectedLocation. I'll also reword the comment on the list button to match.

A test should select a district and open the list with no location available. It should then check that a nearer mosque is listed before a farther one, and that a mosque well outside the district is absent.